The tire storage panel can only show what belongs to the entity it was opened with. When it is reloaded for a contact after a vehicle, the old vehicle id is kept, so the list may stay narrowed to that vehicle instead of listing all the contact's storages. Staff also cannot look up another customer's stored tires without leaving the panel. Opening the panel for a contact should list all of that contact's storages. Users also want a "Kunde wählen" button that picks a customer from the contact list and shows all of that customer's storages.

Today `loadData` casts the entity to `Vehicle`. If the cast fails, the catch block handles the `Contact` case and sets only `customerId`. The comment says so: `vehicleId` keeps whatever value it had. The query building that follows probably adds a vehicle condition whenever `vehicleId` is set, so a panel that showed a vehicle and is then given a contact still filters on the old vehicle. The fix is to reset `vehicleId` to 0 in the contact branch and reword the comment to say that the contact case shows all of that contact's storages.

For choosing a customer, I add a toolbar button next to delete. It opens a `SelectionDialog` over `ContactHelper.contactNameList(true)`, the same name list the new vehicle module uses for its owner column. If the result is a `ComboItem`, the panel takes its id as `customerId`, clears `vehicleId`, and reloads `tireView` with only an `ID_KONTAKT` condition. I leave `getEntity()` untouched, so the next `loadData` goes back to the entity the panel was opened with. That looks right for an override the user triggers. The button's listener, `CustomerSelectListener`, holds the panel and calls the new package-private method. It probably has to be created alongside this, like the other small listener classes in the project, and I still need to check that it exists.

Edge cases: a cancelled dialog, or any result that is not a `ComboItem`, leaves the filter and the table as they are. Tests should check three things. First, loading a vehicle and then a contact ends with `vehicleId` at 0 and no vehicle filter. Second, picking a customer filters on `ID_KONTAKT` only. Third, cancelling the dialog changes nothing.